The security tab builds its card layout from two height values on AppFilterList that are neither named nor set clearly. One is the stub height under the header, the other is the card list's least height. The home tabs need these heights measured in one place and shared, so that the security cards sit right below the header and can always scroll up over it.

SecurityCardPage inflates layout_security_card_root. It then sizes the layout_stub view from AppFilterList.stubHeight and gives layout_card_wrapper a minimum height from AppFilterList.cardMinHeight. AppFilterList is being reduced to the locker app list plus two clearly named fields. These are cardStubHeight for the stub under each tab's header and cardWrapperMinHeight for the least height of the card list. MainActivity is to fill both in its setCardHeights step before it creates the pages. So this page has to read the new names. I keep the page's own logic as it is and let the activity do the measuring, because the clean, boost and security tabs should all share one source for these numbers. Each page should not measure on its own.

SecurityCardPage is built in onCreate after setCardHeights, once the clean and boost pages are built. The static values are probably already set by the time its constructor reads them. If they were still 0, the stub would collapse and the cards would have no minimum height. The other pages that read the old field names still need a look so that nothing uses the old names. A test should check that the stub's layout height equals cardStubHeight and that the wrapper's minimum height equals cardWrapperMinHeight once MainActivity has started.